Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds for answers from a local server. Consolidate that behaviour into one shared place so the copies cannot drift apart and new tests can reuse it.

Right now BarFinderActivityTest, GalleriesActivityTest, TeamProfileTest, VideoArchiveFragmentTest, GreatestXVPitchFragmentTest, MoreMenuScreensTest and MapViewModelTest each define a private await(done). Every copy repeats 250 times: it idles the main looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 20 ms. That gives roughly five seconds before it gives up silently. The copies are identical, so I am moving the body unchanged into a top-level function in a small test package named testing. Each class then imports testing.await. A top-level function is lighter than a base class, and these tests have different setups, so a shared base class would not fit them well.

Call sites keep the same name and lambda shape, so they need no edits. In MapViewModelTest the Looper and shadowOf imports become unused and can go. The other classes probably still use shadowOf(Looper...) in their teardown, so those imports stay. MoreMenuScreensTest has a KDoc comment that sat above its copy. Once the copy is gone, that comment is left above awaitRows and needs a look. Behaviour is unchanged, so the existing tests passing is the check.